The report success screen still borrows pieces from elsewhere: a generic base fragment, the older click helper, and a back handler from the password-reset flow, selected by a numeric kind. It should sit with the other report screens. Its button should still return home. System back should open the questions list, where the report the user just requested appears. That keeps the screen's behaviour clear and stops it depending on auth code.

Right now FragmentRagSuccess extends BaseBindingFragment. It wires ragSuccesBtn through AppHelper.onClick to navigate to navigation_home. On the activity's back dispatcher it registers PasswordResetBackCallback(this, 7), tied to viewLifecycleOwner. The magic 7 hides what back actually does, and a report screen reaching into app.auth.ui is the wrong dependency. The sibling report screens, such as FragmentReportInformation, already extend ReportBindingFragment, though FragmentReportInformation still wires its clicks through AppHelper.onClick. So I switch this fragment to the same base and to setOnClickAction. The button keeps going to navigation_home. I also give it a small OnBackPressedCallback of its own, enabled from the start. Its handleOnBackPressed navigates to ResourceIds.questionFragment with no arguments and no nav options. I prefer a named class in this file over an inline lambda or a new code in a shared dispatcher, because it documents the destination. I will still confirm that kind 7 in the password-reset callback meant the questions list.

Registration stays bound to viewLifecycleOwner, so the handler goes away when the view is destroyed and cannot fire against a stale NavController. CardRowBinding needs a ragSuccesBtn field and a static inflate over fragment_rag_succes that fails fast if rag_succes_desc1 or rag_succes_btn is missing. createBinding depends on that. A test should pin down two things: system back on the success screen lands on questionFragment, and the button still reaches navigation_home.